The bookshelf lives only in the local database. If a reader reinstalls the app, clears its data or moves to a new phone, their store books and the folders they sorted them into are gone. There is no way to keep a copy anywhere else. I want a sync entry on the shelf screen with two choices. Back up sends the shelf to the cloud. Restore brings the cloud shelf back, after asking whether to merge it with the current shelf or replace it. Both need clear toasts for success, failure and an empty shelf, and a restored shelf should show straight away.

Today the shelf fragment wires up an edit button and a sort button and nothing else. The adapter's reload takes its rows from BookShelfManager.loadShelf, which reads the shelf-item table in order. It drops rows whose book is gone and folders left empty. Everything stays on the device, and no code turns the shelf into something that can be sent or read back.

The serialising and merging belong in BookshelfSyncManager, not in the fragment. That manager also needs to hold the loaded shelf: the ShelfBean rows, each with a ShelfItem and possibly a book. That way the grid and the backup read the same data. So the adapter's reload changes too. It marks the data changed, calls reloadData(true), walks the beans, registers each book with BookShelfManager through addShelfItem, and adds the rows. loadShelf, queryBook and the old row reader come out of BookShelfManager, whose comment then covers only row books, selection and shelf changes. The obvious shortcut is to build the payload inside the fragment from loadShelf. I reject it: it would leave two loaders that could disagree about what the shelf holds.

For backup, the fragment first marks the data changed and reloads, so the payload reflects the database at that moment and not an older cache. If buildUploadPayload returns null, nothing can be backed up, and I show the empty-shelf toast without making a request. Otherwise I gzip the payload with Zip.gZip and post it to URL.URL_BKSHELF_BACKUP, with the usual parameters appended, through an HttpChannel. The server reply counts as success only when it parses as JSON with a code of 0. A body that is not JSON, a missing code, a network error event, or an IOException from the gzip step each lead to the failure toast.

Restore has to ask the user before it touches anything. The sync manager already handles the fetch and the merge-or-replace choice, so the fragment marks a sync as pending and calls showRestoreDialog with the tip text and the same URL. When the manager has rewritten the shelf, it sends the fragment a message with the code MSG_SHELF_RESTORED. I override handleMessage to clear the pending flag and refresh, and pass every other message to the base class. Routing through a message, rather than giving the manager a callback, fits how the fragment already receives events, and it keeps the manager from holding onto a view.

A few edge cases matter. A local file with no store id cannot be restored from the cloud, so it is probably left out of the payload; the restored shelf simply won't include it. Folders must come back with their names and their books. Empty folders and missing books were filtered by loadShelf before, and the new loader should keep that behaviour, which I still need to check. Other pieces are needed as well: a bookshelf_sync view in the shelf layout, the sync strings (title, the two choices, restore tip, empty, success and failure), and the backup URL constant.

The test should run the whole path. I'll add three store books and one local txt file, merge two of the store books into a folder, and check the grid order. Then I back up and wait for the backup toast, delete the database, and confirm the shelf is empty. Next I restore, press the dialog's positive button, and wait for the synced toast. After a refresh, the grid should show the folder and the remaining store book but not the local file, and the folder should hold two books.